The shared interstitial ad holder lives in a class named `d_2` inside the `com.bumptech.glide` package, with a field `a` and methods `A`, `L`, `W`, `Y`. That package belongs to an unrelated library. Every click listener that defers work behind an ad reads `d_2.a`, which makes the code hard to follow. The holder should sit in an app-owned place with descriptive names, and the behaviour should stay the same.

In the default branch of AddTextClickListener, the listener reads the static interstitial from `com.bumptech.glide.d_2.a`. If it is set, the listener shows the ad on the AddText activity and registers ActionTask 0 as the callback, which clears the field and then opens the font picker. If it is null, the listener calls showFontPicker directly. The logic is correct. The problem is the name: `d_2.a` says nothing, and the glide package is misleading. The holder is moving to `shared.AdsAndParcels`, with `interstitial` and `loadInterstitial`, so this listener has to reference the new field and its comment has to name it.

I'm keeping this as a plain rename and not refactoring the repeated show-then-callback pattern. Several listeners (Delete, Crop, MyworkShow, Edit, MyWorkItem) have the same shape and are updated in the same way, and each one passes its own callback: an ActionTask id, or a MyWorkAdCallback in MyWorkItem. ActionTask itself probably also clears the old field and still needs a look. AppStartTest's reset and assertions should point at `AdsAndParcels.interstitial`. The tests should confirm that loading sets the field and that a deferred action replaces the shown ad with a new one.